The purchase, restore and subscription paths in the billing client are hard to test and report too little. Pending or unspecified purchases found during a refresh are silently skipped. Server-side failures on confirm, cancel, validate and restore all collapse into a fixed FAILURE with canned text. Purchases made outside the app, and consume or acknowledge outcomes, are never logged. Purchase results also use field names that no longer match the public result class. I want every outcome reported accurately with consistent field names, and I want the network layer to be replaceable in tests so these paths can be checked.

Right now `LineBillingClientImpl` does everything inline. `launchPurchase` connects, builds `BillingFlowParams` and calls `launchBillingFlow` on the main thread. `processPurchases` loops over the set and acts only on `PURCHASED`. The confirm, cancel, validate and restore calls each build their result objects inside `handleResult`/`returnResult` lambdas, and the failure lambda ignores the failure it receives. Listener calls are plain invocations scattered around the class. None of it can be exercised without a real Play connection and a real server, and the network client inside `BillingGateway` is created with no hook for substitution.

So I want two things at once. First, the logic should move out of the class body into internal top-level functions that take the impl as a parameter. `launchPurchase(impl, purchaseInfo, activity)` already lives in its own file and needs to become internal. There should be matching handlers for confirm success and failure, cancel, validate, restore, process purchases, query product details and listener delivery. Second, the constructor should take an optional `URLStreamHandler` and pass it to `BillingGateway`, so a test can answer HTTP calls itself. I could have added a test-only subclass or an interface over the gateway. An optional constructor argument with a null default is the smallest seam, though, and `LineBillingClient.Builder.build()` keeps calling the constructor without it.

Extracted functions need access to what the impl used privately. `maybeConnectToPlayBillingServiceIfNeeded` becomes internal. The `BillingResult.isSuccess()` member extension can only be called from inside the class or a `with(impl)` scope, so I'm adding a plain `isSuccess(billingResult)`. On the JVM both forms compile to the same signature, `isSuccess(BillingResult)`, so the new one needs `@JvmName("isResultSuccess")` to avoid a clash. The failure handlers take the `Failure` so that status, message and debug text come from it, as the restore-failure helper's comment describes. I also have to rename arguments to the public data class's names: `lineBillingOrderId`/`skuIds` become `orderId`/`products` on `LineBillingPurchaseResult`, and the helper's `lineProductIds` becomes `products`. The helper's `confirmPurchase` call must use the `lineBillingOrderId` parameter name that the interface declares.

Behavioral additions come along with this. Refreshing purchases will report PENDING and UNSPECIFIED states instead of dropping them; the status enum already has both. A purchase with no LINE order id, meaning one made outside the app, goes to `neloDispatcher.handlePurchasedInvalid` before the result is tossed. Both the consume and the acknowledge callbacks record their result before tossing the success result. The setup failure branch gets its own notifier, separate from the success delivery, so SERVICE_NOT_CONNECTED can be expressed there.

Edge cases I need to keep: the fast path in `maybeConnectToPlayBillingServiceIfNeeded` still returns a synthesized OK without touching the service, and it still refreshes only after a fresh successful connection. A null purchase set must still be a no-op. `processPurchases` must keep returning the `Job` so callers can join it. Listener delivery stays on `Dispatchers.Main`, and `toss` still does nothing when no purchase listener is set. The launch helper returns early on a failed connection or an empty order id, and on a missing product, each with the right status.

Tests should use the stream handler to fake server responses. They should pin down that a confirm or restore failure carries the status from the failure and not a fixed FAILURE, and that purchase results expose `orderId` and `products`. They should check that a refresh reports a pending purchase, and that an outside-app purchase reaches the dispatcher. They should also check that a failed connection during launch produces a PURCHASE_REQUEST result with SERVICE_NOT_CONNECTED and never starts a billing flow.